The random theme option can be turned on, but it has no effect: the app keeps whatever colours were last chosen. When it is on, each launch should pick a fresh primary colour together with one of the emphasis colours that go with it, so the option does what it promises.

ThemeSettings today only stores the random flag through setRandomTheme and reads it back with isRandomTheme. Nothing acts on it, so the primary and emphasis colours stay whatever setPrimaryColor and setEmphasisColor last wrote. The colour choices live in ThemeColors.colorSets, a SparseArray keyed by primary colour whose value is that primary's emphasis array. I'll add a method that, when the flag is set, picks a random key index, takes that key as the primary, then picks a random entry of its emphasis array. Picking both independently could pair colours that don't belong together, so the emphasis must come from the chosen primary's set.

Calling it from CameraApp.onCreate makes it run once per process start rather than on every screen. Every set has entries, so nextInt never gets zero and the lookup never returns null. A test should check that with the flag on, the stored emphasis is in the stored primary's set (indexOfEmphasis is not -1), and that with the flag off, neither colour changes.